The Logger class still imports its storage constants from the old StorageUtils nested location, which no longer matches where those constants live, so it fails to compile. Some callers also expect DEBUG and debugOpen flags and a plain log(tag, message) method on Logger. It should build and serve those callers.

Right now Logger builds its LOG_DIR from StorageConstants.ROOT_DIR, imported as a nested class of com.yy.util.StorageUtils. The storage constants now sit in their own class in the com.yy.util.storage package, with ROOT_DIR still "/yy/". So I only need to point the import at that class, and the log path stays the same. Logger exposes a single switch, enabled, taken from BaseApplication's isDebug(), and logDebug(tag, message) forwards to instance.debug. Other code probably refers to Logger.DEBUG, Logger.debugOpen and Logger.log, so those names must exist.

I'll add DEBUG and debugOpen as public static booleans that start from enabled, and add log(tag, message) that calls the same instance.debug as logDebug. This avoids touching every caller. One catch: the three flags are separate fields. Changing enabled later won't update the other two, and it still needs checking whether the instance reads only enabled. A test should check that log and logDebug give the same output and that LOG_DIR still ends in "/yy/".